Screens that extend the generic base activity or fragment, such as History, still cast getViewModel() to their own view model type at every call. The casts are noise, and they hide whether the generic parameter actually gives type safety. Calls should use getViewModel() directly and keep the same behaviour.

History extends BaseActivity<HistoryModel>, yet observeData, requestNextPage and the delete path each wrap getViewModel() in a cast to HistoryModel before calling getData, getHistoryList or delHistoryById. The casts are probably left over from when getViewModel() returned a raw or base type. Since the class is already parameterised with HistoryModel, a getViewModel() that returns the type parameter makes them redundant. I still need to confirm that the BaseActivity and BaseFragment signatures return T rather than a base view model. If they do not, dropping the casts will not compile, and the base classes have to change along with the callers.

The same pattern appears in MallHomeFragment, NewWalletActivity, AddLogisticsCost, LogisticsCost and probably other subclasses, so I will clean them all in one pass rather than leave them mixed. Behaviour should not change: the same methods get the same arguments, such as ""+page and the trimmed goodIds. The real check is that everything compiles. Beyond that, the existing flows should work as before, including paging, deleting with and without items selected, and the observers.